When a deep link arrives and the main screen isn't already running, the scheme filter sends the user through the old entry screen. The app's startup flow now lives in a separate splash screen, so cold-start deep links should go there, with the link's URI still carried along.

SchemeFilterActivity receives the incoming URI. On one branch it calls MainActivity.startWithUri and finishes. On the other it builds an Intent to EntryActivity, sets the URI as data, starts it and finishes. The startup flow is moving to a dedicated SplashActivity in the splash.activity package, so this fallback probably targets a screen that should no longer be the launch point. Pointing the intent at SplashActivity keeps the same shape: the URI goes in as intent data, and the filter finishes itself.

I'm not adding a startWithUri-style helper on the splash screen. A plain intent with setData matches what happens today. SplashActivity still needs a look to confirm it reads getData and passes the URI on to MainActivity, or the link is lost on cold start. Its manifest entry also needs checking. A test should fire a deep link with the app not running and confirm the splash screen gets the URI and the user lands on the linked content.